The counter feedback test is too loose. It only checks that some sound plays after choosing "click" mode, and never checks that "speech" mode stays silent. A regression where both modes fire, or where click plays several sounds, would go unnoticed. The test should pin down exactly one click sound and no speech in click mode, and speech with no extra sound in speech mode.

Right now the test records AppDriver.soundsPlayed() as played and clicks "clickradio". It then asserts only that the count grew. It never checks that no text was spoken in that mode. After "speechradio" it checks that the last spoken text matches digits, but it doesn't check that the sound count stayed put. So a feedback path that both clicks and speaks, or clicks twice, would pass.

I'll make the click step exact: assertEquals(played + 1, soundsPlayed()), plus assertNull on the shadow TTS's last spoken text, the same check the test already makes before the click. After switching to speech, I'll assert the count is still played + 1 before the existing digit-match assertion. That shows speech mode adds no sound. The test code is the only thing that changes.